Several profile use cases are never registered in the Koin profile module. Any screen or ViewModel that injects them crashes at runtime the first time the use case is requested. This covers adding a phone number, fetching my profile or another user's profile, own items, own drafts, and shop data. Every profile use case should resolve through DI, the same way the existing ones do.

Today `profileUsecase` registers only part of the profile use cases, among them `UpdateBirthdayUseCase`, `UpdateProfileInfoUseCase` and `UpdateShopAddressUseCase`. The file's own comment warns that a missing binding fails at runtime, not at startup. So `AddPhoneNumberToUserUseCase`, `GetMyProfileUseCase`, `GetOwnDraftsUseCase`, `GetOwnItemsUseCase`, `GetProfileUseCase` and `GetShopUseCase` only break once something injects them. The same gap exists in the catalog, cart, item, shop, collection, registration, common and safe-purchase modules. I'm filling those in alongside this one, and I'm adding a new contacts module. That contacts module still needs to be included wherever the module list is assembled.

I'm using `factoryOf` for each one, to match the entries already in this module: a fresh instance per injection, with constructor parameters resolved automatically. The other option is a lambda with `get()`, the style the shop module uses for `UpgradeUserToShopUseCase`. It adds nothing here. The constructors' own dependencies, probably repositories, must already be bound, or resolution will still fail at runtime. A Koin `verify()` or `checkModules` test over all loaded modules should cover this and catch the next missing binding.